On the Today screen, tapping to unsave an item that is already in the report does not take it out: the existing report is only updated, so it survives even though the screen flips to unsaved and a removal is tracked. Unsaving should actually delete that report, and the removal should be tracked and the state change posted only once the delete completes. This view model also has to keep building against the reworked shared helpers for list state, completable subscriptions, analytics parameters and schedulers, which other screens are moving to as well.

Right now `fetchReportAndSave` looks up the report for the feed's `mediaItemId`. When one exists, it hands that report to `saveReport`, which calls `reportRepository.updateReport(report)`. On completion it tracks `EVENT_REMOVE_TODAY_REPORT` and posts `SaveState.UNSAVED`. The comments already call this a removal, but an update leaves the record in place. The UI then claims the item is unsaved while it still sits in the report, and analytics logs a removal that never happened. That mismatch is the bug.

The fix is to call `reportRepository.deleteReports(listOf(report.id))`. The same method is already used for bulk clearing in `ReportSharingViewModel`. I prefer reusing it with a single-element list over adding a one-off delete path, because the repository contract stays as it is. I'll correct the comments so they say "deleted" rather than "updated". The null guards stay as they are: a null feed or a null `mediaItemId` still does nothing. Tracking and the UNSAVED post stay inside the success callback, so a failed delete neither flips the state nor logs a removal.

Most of the other edits are there to compile against reshaped shared code. `subscribeCompletable` now takes the callbacks that `subscribeCompletableWithError` used to take, and the sharing view model already calls it that way. Here the success callback becomes `onSuccess` instead of `onComplete`. `trackTodayFeed` now names its argument `feed`, so both track helpers need that change. The schedulers provider exposes `io()` as a function, which the debounce in the index selection has to call.

The list-state type is now `UiState`, and `CoverageListStateMapper` becomes `UiStateMapper`. The `listState` LiveData, the `startWith(Loading)` seed, `ErrorStateMapper` and the `Success` cast in the feed subscriber all have to follow. One behavioural wrinkle is that an empty feed list now maps to `UiState.Idle` rather than a dedicated Empty state. The fragment that observes `listState` probably needs a look, so an empty Today list still shows whatever it showed before.

Tests should pin down the following:
- With an existing report, `deleteReports` is called with exactly `listOf(report.id)` and `updateReport` is never called.
- `SaveState.UNSAVED` is posted and the remove event is tracked only after the delete completes.
- When the delete errors, neither the state post nor the tracking happens.
- A null feed or a null media item id produces no repository calls.
- For the mapper, an empty list yields `Idle`, a non-empty list yields `Success` carrying the same items, and a thrown exception becomes `Failure`.